The pattern category screen is out of step with the pattern screen it feeds. It uses a different API accessor and different zip and unzip path helpers than the ones PatternFragment now relies on. The two screens should agree on where each category's bundle zip and unzipped folder live and should reach the theme server the same way. Otherwise downloaded pattern themes may not be found. A comment about the cache timestamp also names the wrong class.

Right now PatternCategoryFragment gives every asset category its default bundle zip path from AppUtils.getDefaultZipPath(activity, "pattern") and its unzip path from AppUtils.getDefaultUnzipPath. PatternFragment then appends the lower-cased category name to those values to find its own zip and folder, so the two must resolve to the same base locations that PatternFragment and the download code use. The category fetch calls ApiClient.getApiService().getAllThemeCategory("90"). PatternFragment already gets its calls through ApiClient.getApiInterface(), including fetchOnline, which used getClient(). I will switch this fragment to the same accessor and to AppUtils.getZipBundlePath and AppUtils.getThemeUnzipDir for the paths. That way one set of helpers builds the pattern paths, and I avoid keeping wrappers that could drift apart. Whether the older helper names are still called anywhere else needs a look across the project.

The rest stays as it is: the "90" argument, the "patternCategory"/"pattern" cache save, and the PREF_LAST_LOAD_PATTERN_CATEGORY timestamp write. The comment above that write says FragmentStatePagerAdapter compares the timestamp, which does not fit an adapter class. I am updating the reference to h0, though what that name refers to is unclear and worth confirming. A test should check that a category built from assets carries the same zip and unzip base paths that PatternFragment combines with the category name. It should also check that the category request still passes "90" and that a successful response still writes the cache and the timestamp preference.